Call sites in this file wrap ICoreManagerBase.getCore(...) lookups in explicit casts to the same interface they request, for example LikeLampCore and IMobileLiveCore. The casts are noise that hides intent. The call sites should read cleanly, in line with the same cleanup being done elsewhere in the codebase, and behaviour must not change.

In scheduleLamps, the code fetches the lamp image map with a cast to LikeLampCore and the current user id with a cast to IMobileLiveCore. Each cast repeats the class literal passed to getCore. Other files in this cleanup also drop casts on getCore, getApi and map get calls. That suggests the lookup methods now probably return the requested type generically, so the casts are redundant. I still need to confirm that getCore's signature in ICoreManagerBase returns T for Class<T>. If it does not, removing the casts will not compile.

I am dropping the casts rather than keeping them or adding local helper wrappers. A helper would only add indirection for something the type system already does. The logic stays identical: the null checks on mapConfig and on the sourceStr entry, and the curUserId >= 2 gate. Compiling the module is the main check. Beyond that, scheduleLamps should still post lamps only when the user id is at least 2.